OutLinkFragment loses its title and url when Android recreates it, for example after a configuration change or process restore. The recreated fragment then shows a blank title and loads no page. Both values should survive recreation so the web view reopens the same link.

Right now getInstance creates the fragment, gives it an empty Bundle as arguments, and stores title and url only in instance fields. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle, not its instance fields. The fields come back null, and initView inflates the web layout with nothing to show. I could save the fields in onSaveInstanceState, but the arguments bundle is the standard channel, and it also covers recreation that never goes through getInstance.

So getInstance will put title and url into the bundle under "title" and "url", and it will still set the fields for callers that read them directly. initView will read the arguments first, guarding against a null bundle, and only then inflate. One catch: a bundle without those keys overwrites the fields with null. A test should recreate the fragment and check that the title text and the loaded url match what was passed to getInstance.